When the configuration strings are parsed in rsCPSSCFG, numeric fields are converted with redundant casts to Long on values that are already Long. This adds noise and probably compiler or lint warnings. The parsing should read cleanly, with exactly the same results as today.

The parsing code cuts the string apart with substring and then turns each piece into a long. It does this by building a new Long, casting it to Long and calling longValue. That feeds the four values passed to setUtilization, and the single value passed to setHostUtilization. The cast does nothing, because new Long(...) already has the type Long. It only clutters the lines and probably triggers redundant-cast warnings. I am removing just the cast and keeping new Long(...).longValue(). Swapping in Long.parseLong would also work, but the goal here is only the redundant cast, so I am not changing the conversion itself.

Behaviour stays the same. Each value is still parsed as decimal, and a malformed piece still throws NumberFormatException as before. Other files are getting similar cleanup, and those need their own check. A test should feed a known utilization line and a known host-utilization line, then check that the parsed values match what the setters received before this change.